The tests for the ADF view host plugin cover too little of the mobile side. Nothing checks that `.amx` pages and `.xlf` resource bundles resolve to the right content types. Nothing checks that AMX pages feed the dependency model. That last part covers fragment usages whose attributes resolve against the fragment definition, attribute names that should be reported as missing, and popups referenced from behaviors that can be located locally. Without this coverage, regressions in AMX validation, navigation and refactoring can slip through. I want tests that pin all of this down, and the test project should clean up after itself.

The existing test class already checks ADF version parsing and that the ADF plugin bundle is present. A later test creates a project, looks up its `Project` adapter, and asserts that the `oracle.adf.model` and `adf.mobile` technology extensions are present. That is the extent of the mobile coverage. Nothing confirms that the content-type registrations the mobile tooling depends on are wired up. Nothing confirms that the dependency model understands AMX files, and the fragment and popup validation rely on that model. A misconfigured plugin.xml or a broken indexer could ship without any test failing.

The content-type check is cheap, so I'll add it to the existing platform-sanity test. `Platform.getContentTypeManager().findContentTypeFor("page.amx")` should resolve to `oracle.adf.mobile.amx`, and `Res.xlf` should resolve to `oepe.xliff11`. These are lookups by file name only and need no workspace. Putting them beside the bundle assertion keeps all the "is the plugin registered correctly" checks together. The mobile test ends with `project.delete( true, null )` and I'm keeping that call as its last line.

For the dependency model I want a realistic but minimal project called `amxDeps`. It gets an `oepe-metadata.xml` declaring mobile runtime version 2.1, which should make the project report the `adf.mobile` extension. I'll assert that first so a failure later points at the indexer and not at project setup. Next comes a fragment definition `frag.amxf` that declares a single attribute, `title`. Then a page `page.amx` with a popup `p1`, a `showPopupBehavior` that targets it, and an `amx:fragment` `f1` with src `frag.amxf` that passes two attributes, `title` and `nope`. I'll go through `DependencyModelManager.getInstance().refresh(project, ...)` and `getModel()` rather than building artifacts by hand, because the point is to exercise the real contributors.

What the test should pin down is the exact reference split. I'll query the `ADFMobileFragmentIdArtifact.TYPE` artifact named `f1`, owned by the page's resource artifact, and assert that it exists. Then I'll walk its references, keeping only those of type `ADFMobileFragmentAttributeArtifact.TYPE`, and bin them by `isMissing()`. Found should equal exactly `["title"]` and missing exactly `["nope"]`. Comparing whole lists, not just checking for membership, catches both kinds of bug: attributes that are duplicated, and declared attributes that are wrongly flagged. Filtering by type matters because the fragment artifact probably also references the `.amxf` file, and that reference must not pollute the lists.

For popups I'll construct a `MobileViewLocalPopupArtifactLocator` for `p1` on the page and assert that `locateArtifact()` is non-null. That confirms local popup ids are indexed so `popupId` references can resolve. I'm using fully qualified names for the dependency-model types to avoid colliding with existing imports. I still need to check whether `List`, `ArrayList`, `IFile`, `NullProgressMonitor` and the `write` helper are already imported or defined; they probably are, given the neighbouring tests. The test deletes the project at the end, like the existing one does. If an assertion fails partway, the project would linger, so a unique project name matters.